The login activity reacts to button clicks from the find-password and verify-message views by comparing against bare numbers like 1 and 2. It is unclear which button each number means, and a change in a view's codes would silently break the routing. The handlers should refer to named codes owned by each view.

Right now onVerifyClicked treats code 1 as the verify button and code 2 as "other methods", and OnVerifyViewButtonClicked treats code 2 as the reset-password action. Those meanings live only in the views that emit the codes, so the activity depends on numbers it cannot explain, and the same 2 means different things in two handlers. I want each view to publish its codes as public constants, FindPasswordView.CODE_VERIFYBUTTON, FindPasswordView.CODE_OTHERMETHODS and GetVerifyMessageView.CODE_RESET_PASSWORD, and have the activity compare against those.

Keeping the codes on the view classes, rather than adding a shared enum or constants file, puts each code next to the code that sends it and keeps the listener signatures as plain ints. The constants have to keep the current values (1, 2, 2) so nothing changes at runtime. The views also need to be changed to pass their own constants wherever they call the listener. A test should confirm that each button still opens the same next view as before.